When the app is started on this host, the `taps` property can only tap labels. A walk-through therefore cannot get past any screen that needs text entered, such as one where a copied code has to be pasted back. The start should also be able to type given text into the screen's field, and to paste what the app copied, so whole flows can be run by hand.

Today LaunchApp splits the `taps` property on "|" and calls phone.tap for each non-empty label. Phone already has a type method that sets the text of the screen's first EditText, and that now reaches a showing dialog as well. So the missing piece is a way to say "type this" in the same list. I'll use a "type:" prefix and pass everything after it to phone.type. A bare "paste" item reads the primary clip from the app's ClipboardManager and types its first item's text. That covers codes the app copies and expects back, which a user could not otherwise supply in the property. Parsing stays in LaunchApp rather than Phone because only this entry point reads a string script.

If nothing was copied, "paste" would fail on a null clip. For a manual run that failure is acceptable. Labels that merely contain "type:" in the middle still go to tap, because the check is on the prefix only. I'll update the header comment to document both forms. A run should show typed text reaching the field and the next screen following it.